Calling shutdownThreadPool while other threads are still adding tasks, or while the dispatcher is handing a queued task to the pool, can fail intermittently. The pool reference may be null, or the pool may already be shut down, at the moment it is used. Once shutdown has begun, adding a task should simply do nothing, and no queued task should be submitted. The pool needs to shut down cleanly under concurrent use without stray exceptions.

Today addTask checks isRunning and then uses threadPool, and the dispatcher loop takes a task from taskWaitingQueue and calls threadPool.submit. Meanwhile shutdownThreadPool sets isRunning to false, calls shutdown and nulls threadPool, all without any coordination. A caller can pass the isRunning check and then meet a null pool. The dispatcher can submit to a pool that is shut down or already null, which probably throws a NullPointerException or a RejectedExecutionException. The flag is also a plain boolean, so the dispatcher thread has no guarantee of ever seeing the write. I make isRunning volatile. I also make the check-then-use in addTask, the register-and-submit step in the dispatcher, and the three statements of shutdown atomic with respect to one another.

I lock on the instance and not on threadLock. threadLock serves the wait/notify handoff with its WAIT_INTERVAL timeout, and I don't want shutdown or addTask contending with that. From the inner dispatcher class this means synchronizing on ThreadPoolImpl.this. Inside the lock the dispatcher rechecks isRunning before it calls RunningTaskTracker.registTracker. A task dequeued after shutdown is then neither registered nor submitted, so the tracker holds no entry without a future. The runnable that addTask hands to the pool can still run after shutdown, because shutdown lets queued work finish, and it can still enqueue a task. The recheck covers that case too. A test should race many addTask calls against shutdownThreadPool and assert that no exception escapes and nothing is submitted once shutdown returns.